The passport SDK request layer no longer builds against the current ys core library. The string helper it imports has been renamed, and the request-start and error-reporting entry points it relies on have changed as well. As a result BaseRequest, its subclasses, the uid callback and the shared base parameter builder all fail to compile. The request code should be moved onto the current library API so the module builds again. Requests must behave exactly as before: the same base fields with the same null-to-empty handling, the same request ids, and the same deferral while a uid is fetched.

BaseRequest fills a "base" XmlElement with aid, imsi, imei, ua, ap, uid and similar fields. Several of these values pass through StringUtil.nullToEmpty so that a missing device value becomes an empty string rather than null. When no uid is cached, the request asks UidCacheManager for one and goes on through RequestUidCallback. Otherwise it calls startRequest directly, using getTag().hashCode() as the id, so every instance of one request class shares that id. The library now offers StringUtils in the same util.common package instead of StringUtil. The request-start method BaseRequest calls has also moved, and startRequest2 is probably the name to switch to, though I should check its signature against ObjectRequest.

I am taking the narrow route: swap the import, replace each StringUtil.nullToEmpty with StringUtils.nullToEmpty, and call startRequest2 with the same id, url and params. I could wrap the old names in a local shim instead. That would only leave a second name for the same thing inside the SDK, so a straight rename is clearer. The id scheme stays tag-hash based on purpose, as the existing comment says. Fields such as sid and userid, which never went through nullToEmpty, stay as they are.

The same migration reaches other files. RequestUidCallback must call startRequest2 in both onGetUid and onUidBusy, and it calls request.getTag() from outside the class, so the subclasses widen getTag() to public. BindAccountRequest and QueryAccountRequest report validation failures through onError2. BaseParam switches to StringUtils, SignatureUtils and the relocated CpuUtils and Requester, and it reads getDownloadId() for df. PasswordHasher moves to FileDigest.md5BytesHex. I still need to confirm that md5BytesHex produces the same hex digest as before, or stored password hashes would change. A test should check that the base element still holds empty strings, not null, for missing device data, and that both callback paths still start the request with the tag-hash id.